The main screen builds its update prompt and home advert popup through a dialog package whose builder and instance methods have one-letter names (s, C, z, E, D, A, H, a, l, x, m). Nobody can tell from reading what each call sets. The banner image request and the home refresh go through similarly unclear helpers. I want this screen, like the other screens that use these dialogs, to go through the standard DialogPlus API, the framework's usual image config, and the current helper names. The behaviour users see must not change: the same layouts, widths, cancel rules and click handling.

MainActivity builds two dialogs in initDialogs. The update dialog uses pop_update_tip1. It cannot be cancelled, sits centred, takes the screen width minus 60dp and has a transparent background. Its clicks go to onUpdateDialogClicked. The advert dialog uses dialog_home_adv with the same settings, except that it takes the full screen width and its clicks go to onAdvDialogClicked. Elsewhere the instances are shown with x(), dismissed with l() and searched with m(id), for example for the progress bar, the percentage text, the update content and the ignore button. The code works, but each one-letter call only makes sense if you already know what it stands for. The same pattern runs through AboutActivity, PaymentAddMerchantActivity and ExchangeRecordPageFragment, and those are moving to com.orhanobut.dialogplus together with this screen.

The mapping follows from argument types and from how each call is used. s(context) is newDialog and C(holder) is setContentHolder. z(boolean) is setCancelable, E(gravity) is setGravity, D(int width) is setContentWidth and A(colorRes) is setContentBackgroundResource. H(listener) is setOnClickListener and a() is create. On an instance, x() shows, l() dismisses and m(id) finds a view. I keep every argument exactly as it is. The cancelable false on the update dialog matters most: when forceUpdate is set, the ignore button is hidden, and a back press must not get around the prompt.

I could keep a thin wrapper over the old package, but that leaves two dialog APIs in the project while the neighbouring screens move to the standard one. A clean switch of the imports and call sites is simpler and matches them. For the same reason, the banner request moves from ImageRequestBuilder to ImageConfigImpl.builder(), keeping the url and imageView calls. The home refresh moves to HomeFragment's refreshHomeData, and the size lookup moves to BitmapUtils.loadBitmap, which still takes the (width, height) callback that passes into loadBannerImage. I still need to confirm that HomeFragment exposes refreshHomeData, that loadBitmap has that callback shape, and that the build file declares the standard DialogPlus dependency instead of the old package.

Some behaviour stays exactly as it is, and I am deliberately leaving it alone. The update prompt appears only when the stored sp_ignore_version_name differs from latestVersion. Ignoring one version therefore does not hide a newer one. The ignore path stores sp_ignore_time and the version name, dismisses the dialog and refreshes the home fragment. The advert's iv_adv click opens the banner and dismisses. Its btn_update_ignore case dismisses and refreshes. The advert loader still shows only the first banner. The onDownloadStart, onDownloadProgress and onDownloadError handlers, and the branch that deletes the apk file and shows the error message, only change how they look up views. Except onDownloadProgress, they toggle rl_progress and ll_update_btn_root exactly as before.

One edge case to watch is that findViewById on the dialog has to reach views inside the content holder, just as m did. Otherwise the progress bar and text lookups would return null and crash during a download. The advert dialog is shown before its image view is looked up, and that order stays the same.

Tests should check that both dialogs are created non-cancelable, with centre gravity and the expected widths. The update dialog should show when the ignored version name differs from the latest one. If they match, it should stay hidden and the home refresh should run instead. A forced update should hide btn_update_ignore. The ignore and advert clicks should dismiss their dialogs. Download progress should update the bar and the percentage text, and the error paths should restore the button row.